The keyword search test is too loose. It never confirms that the start sequence actually ends on the main screen before it opens search. It also never checks that the results screen's products tab shows the right match count. Either screen could regress and the test would still pass. Both checks should be asserted.

Today SearchTest follows the start sequence with StartSupport.awaitNextActivity and asserts only that the resulting intent is not null. It then launches SearchActivity directly with voice set to false. If the start ends on some other screen, the test still goes on to search, so it does not really cover "from the main screen's search". I check the intent's component class name against AppStartTest.MAIN_SCREEN, reusing that existing constant rather than hard-coding the class name. I also want the class comment to say that this path corresponds to the intent of HomeActivity.openSearch.

On the result side, the test reads the visible texts and checks that "Hydrating Serum 50ml" is present and "Moisture Cream 75ml" is absent. It does not check the tab header. With exactly one match, the products tab should read "Products (1)". I add that as an assertion on the same texts list and include the texts in the failure message. Only the test file changes.